Two tests in WithdrawScreensTest check that a bottom sheet does not come back when an activity is restored from saved state, as after the process is killed. Each test builds the restored activity by hand: it saves the state, rebuilds the activity with a hard-coded class and intent, and idles the main looper. This copy-paste invites drift, such as the wrong class or intent, or a forgotten idle. I want one shared way in the test class to rebuild a page from its saved state, used by both tests, with the same behaviour.

Today both theChangeCardSheetClosesWhenTheAppIsRestoredUnderIt and the CompanyRealAuthActivity sheet test repeat the same three steps. They create a Bundle and fill it through page.saveInstanceState. They call Robolectric.buildActivity with an explicit activity class (RealNameBankInfoActivity or CompanyRealAuthActivity) and a local intent, then setup(saved).get(). Last, they call ShadowLooper.idleMainLooper(). Each test has to name the class and pass the intent, even though the controller already holds both.

I'll add a small private generic helper in the test class. It takes the ActivityController<T> and returns T. It saves state into a fresh Bundle and rebuilds from page.get().javaClass and page.get().intent, so the caller can't pair the wrong class or intent with the controller. It calls setup(saved), and it idles the main looper before returning so pending fragment transactions settle. This needs an import of ActivityController. I'm deriving the class and intent from the controller instead of passing them in, because passing them would keep the very duplication I'm removing. One point to check: getIntent() on the old activity should be the same intent the test launched with. It probably is, unless an activity calls setIntent, and these flows don't seem to. javaClass on page.get() gives Class<T>, which buildActivity should accept for a T-returning controller. The compiler will confirm that.

Both tests then call the helper and keep their assertions unchanged: zero ChangeBankBottomSheet, or zero SearchBankNoBottomSheet, in the restored activity's supportFragmentManager. No production code changes. Running these two tests should still pass, which shows the helper reproduces the old restoration.